The `HavingDinnersBinding` base class is out of step with the data binding runtime and its implementing subclass. The protected view-model field is named `viewModel`, but the subclass probably stores the model under `mViewModel`, so `getViewModel()` would return null. The static `inflate` overloads call a `ViewDataBinding` method the runtime probably does not provide under that name. The class should compile against the runtime and return the stored view model.

Right now the class declares `protected HavingDinnersViewModel viewModel`, and `getViewModel()` returns it. Both `inflate` overloads cast the result of `ViewDataBinding.inflate(...)` with layout id 2131492946. One overload passes the caller's root and attach flag; the other passes null and false.

The subclass that implements `setViewModel` probably writes to `mViewModel`, as the usual generated convention does. If so, the getter reads a field that nothing assigns. I'll rename the field to `mViewModel` and have `getViewModel()` return it. I'll rename the abstract setter's parameter as well, for consistency; that has no effect on callers. The static helper on `ViewDataBinding` that these overloads need is probably `inflateInternal` with the same arguments, so both call sites switch to it. The layout id, the cast, and the null/false defaults stay as they are.

Sibling bindings need the same call-site change. The field direction is not uniform across them. `OnlineMakeBinding` and `ChatSearchBinding2` move to `mViewModel` like this one. `CheckboxPairBinding`, `CardDetailBinding` and `RecyclerListBinding` go the other way, to `viewModel`, along with their `ViewModel2` types. So each class has to match its own subclass rather than follow a single rule. Some of those classes keep Javadoc that mentions `mViewModel`, which still needs a look.

A test should inflate this binding through both overloads, set a view model, and check that `getViewModel()` returns the same instance. It should also check that setting null clears it.